The view model supplier classes in app.ui3 are written against lifecycle and fragment types whose names, such as b0_2, n1_2, r1_2 and s_2, and methods such as i() and f(), say nothing about what they are. That makes the factory lookup hard to read, review or change, and hard to match against the AndroidX API it relies on. The classes should be expressed in terms of the standard AndroidX Fragment and ViewModel types and their named methods. The way a factory, store or creation extras is chosen must stay exactly as it is for every index.

ViewModelFactorySupplier resolves a view model factory. For each index it reads the owner from lazyOwner and casts it to r1_2. If that owner is also an s_2, it calls i() on it and returns the result when that result is non-null. Otherwise it returns fragment.i(), which may itself be null. Cases 0 to 7 and 9 to 11 each repeat this body, and the code after the switch repeats it again for index 8 and any other index. The logic is sound. The trouble is that b0_2, n1_2, r1_2, s_2 and i() do not tell a reader what is being asked of the owner or the fragment. The type names are unclear, and the class comment reads oddly because of them.

From how the types are used, the mapping is clear. r1_2 plays the part of ViewModelStoreOwner, s_2 the part of HasDefaultViewModelProviderFactory, n1_2 the factory type ViewModelProvider.Factory, and b0_2 Fragment. i() on both the owner and the fragment is getDefaultViewModelProviderFactory(). The neighbouring suppliers need the same treatment, so I move them together. In CreationExtrasSupplier, a() becomes getDefaultViewModelCreationExtras() and the fallback a1.a_2.b becomes CreationExtras.Empty.INSTANCE. In ViewModelStoreSupplier, q1_2 and f() become ViewModelStore and getViewModelStore(). In ViewModelStoreOwnerSupplier, k1_2 becomes ViewModelLazy and the fragment::Y reference becomes fragment::requireActivity. If only one file switched, the constructor calls in activityViewModel would no longer line up with the parameter types. The other callers of these classes across the project still need a look.

The comments say outright that every case and the tail are the same, so collapsing the switch into one body is tempting. I am not doing that here. This change should be a pure renaming that a reviewer can check case by case against the old body. Merging the cases is a separate step with its own risk, and keeping it apart means any change in behaviour would be easy to spot. So every case keeps its shape, including the split declaration of defaultsOwner, the instanceof test and the explicit null check on the owner's factory. The null check is probably redundant with the real interface, but removing it is a change in logic, not in naming.

The edge cases must survive unchanged. If the value in lazyOwner is not a ViewModelStoreOwner, the cast still throws ClassCastException. An owner that is not a HasDefaultViewModelProviderFactory still goes straight to the fragment. An owner whose factory comes back null still falls through to the fragment rather than returning null. The method returns null only if the fragment's own getDefaultViewModelProviderFactory() does. Index 8 still has no case and uses the tail, as does any out-of-range index.

Several comments still speak of s_2, r1_2 and fragment.i(). I should bring them into line with the new names so they match the code they describe. The fields, constructor order and the index field stay as they are.

A test should build a ViewModelFactorySupplier with a fake fragment and owner and check four things. An owner that returns a non-null factory wins. An owner that returns null falls back to the fragment's factory. An owner that only implements ViewModelStoreOwner gets the fragment's factory. A lazy value of the wrong type throws ClassCastException. It should run every index from 0 to 11, plus one out of range, and expect the same result each time, so any later drift between cases shows up.